The view-binding class for the keyboard try-out screen has the opaque name LanriDexBinding2. It gives no hint of which screen it binds. The name makes every cast of the activity's binding hard to read and hard to find. It should be renamed after the screen it serves, TryoutKeyboardActivityBinding, and every user should be updated. Behaviour must not change.

ThemeActionBarJob casts activity.binding to LanriDexBinding2 in two places. The first reaches backButton to load the theme preview. The second reaches toolBar to apply the dark palette colour after StatusBarUtils.setStatusBarColor. TryoutKeyboardActivity creates the binding and casts it the same way. So do ScreenTaskRunnable and several Robolectric tests. The binding class is only ever used for TryoutKeyboardActivity, so the clearest name is one matching that activity, following the usual view-binding naming. I could add a typed accessor or a type alias to hide the cast instead. That would leave the unclear name in place and add another layer, so a plain rename is better.

The rename has to be complete. The class, its constructor, every import and every cast must move together, or the build breaks. The constructor's argument order is documented as different from the field order. I keep the call site's arguments exactly as they are, so nothing gets rebound. The existing tests already reach toolBar, applyText and previewView through the binding. They should still pass against the new name, which confirms that the wiring of those three fields did not change.